The view binders look up views by hard-coded numeric resource ids, for example 2131689614 for the ad WebView. Once resources are regenerated those numbers can drift, and binding then fails or grabs the wrong view. Bindings should resolve through the app's named view ids so they keep matching the layouts.

AdActivity$$ViewBinder binds wb_ad by passing the literal 2131689614 to both findRequiredView and castView. That number only means the WebView while the generated id table stays unchanged. If resources are renumbered, findRequiredView fails or returns another view, and the cast breaks. The fix is to import com.galbetra.ZhangChengTongBus.R and use R.id.wb_ad in both places. Then the id is resolved when compiling, and a missing id becomes a build error rather than a runtime one. I could add a local constant, but that would still be a guessed number, so I'm not doing that.

The same kind of change is needed in the other binders: WifiListFg (R.id.lv_wifi), BusChangeSolutionsActivity, ChangeSolutionAdapter.Item, PersonCenterAty, and probably more. Views that are only bound for a click listener count too, such as tv_change and ll_photo. I still need to check that each R.id name exists in the right layout. A test should inflate each layout, run bind, and confirm every field is non-null and has the expected type.